The individual challenge details screen has fallen out of step with the code around it. Its base activity, the details fragment and its parent contract, the view model and several helpers now expose Kotlin properties and new signatures. The screen still overrides old getter methods, so it no longer builds. Conversation ids can be missing, and dialog results can arrive without extras. I want the screen brought back in line with those contracts so it builds and behaves exactly as before. That means loading, the comment merge, the toolbar title, the not-found and retry dialogs, the fallback to the challenges home when no id is given, and taking the conversation id from the first comment.

Right now `ChallengeDetailsActivity` holds `challengeId` and `challengeType` as private fields. It hands them out through overridden `getChallengeId()` and `getChallengeType()`, and it does the same for `getConversationId()`, `getViewModel()`, `getPlayerAdapter()` and `shouldScrollToComment()`. The fragment's parent contract now declares these as properties: `containerId`, `challengeId`, `challengeType`, a nullable `conversationId`, `commentLikeRequestId`, `shouldScrollToComment` and `commentAdapter`. The fragment reads `parentActivity.challengeId`, `parentActivity.containerId` and so on directly. The method overrides therefore no longer match anything. The cause is a contract that moved, not a logic fault in this screen.

My approach is to turn the fields into property overrides and drop the redundant getters. `challengeId` stays a `var`, because `onCreate` fills it from the extras, and overriding a `val` with a `var` is allowed. The contract also needs `containerId` and `commentLikeRequestId`, and the base activity probably wants a `playerRequestId`. I'll give each of these a fresh `nextId()` per instance, which I still need to check against how the base class uses them. The conversation id becomes a getter property over `mViewModel.details`. The view model, the comment adapter and the scroll flag become getter properties too. The menu-id accessors and `currentDetails()` lose their `override` modifier, which suggests the base no longer declares them. I'll keep them as plain functions rather than delete them, because the menu handling still calls them. The base also asks for `refreshChallenge()`, and I'll route that to the existing `reloadChallenge()` instead of duplicating its body.

Other call sites have to follow their targets. `initStandardToolbar` is called positionally, and `updateTitle` becomes `updateToolbarHeadline`, matching the team details screen. `ChallengesHomeActivity.newIntent` becomes `createIntent`. The not-found branch sets `viewModel.challengeUpdated = true` instead of calling a setter. `ChallengeDetailsFragment` is no longer generic, so the lazy lookup casts to the plain type and still throws when the fragment is missing. The view model now really offers `updateConversationId`, which copies only `conversationId` onto the current details, and that fits the fallback this screen already performs.

The merged live data is the part I'm least sure about. Today it uses `StandardCommentsLoadedFunction(this)`. `MergedLiveData` now takes its sources directly plus a lambda. The plain option is to emit a `Pair` of the current details and comments values, and since the observer reads both view models directly anyway, that should be enough. I still need to check that the observer doesn't rely on whatever the old function filtered or signalled. If it does, I'll have to carry that behaviour into the lambda rather than drop it.

Nullability needs care in two places. `onResult` now receives a `Bundle?`, and none of the branches here read `data`, so a null is harmless. The super call just passes it through. The conversation id is nullable end to end, from the contract to the fragment's getter. The first-comment fallback stays guarded by `conversationId == null && comments.isNotEmpty()`, so it only writes when something is missing and a comment exists. The retry branch still reloads only the details, not the comments, and I'm keeping that as it is.

For tests, I'd pin down several cases. Missing extras should start the challenges home and finish. A not-found result should set `challengeUpdated` and finish. A positive retry should reload only the details. Details without a conversation id plus a loaded comment list should end up with the first comment's conversation id. Finally, the fragment should see the same `challengeId` and `challengeType` the activity was opened with, and a null bundle passed to `onResult` should not crash.